In RaidersActivity, the four tab fragments (新手, 选材, 施工, 风水) each get an arguments Bundle. Those Bundle variables carry names left over from other screens: caseBundle, raidersBundle, buildingMaterBundle and diaryBundle. None of these names matches the fragment it configures, so readers have to trace each one to see which tab it belongs to. Each Bundle should be named after its fragment. Behaviour must stay exactly the same. The same tidy-up is wanted for similar misleading local names in other screens. Examples are animators called alpha-something that actually animate scale, and card and bean variables named after designers.

In the fragment setup of RaidersActivity, I build four RaidersFragment instances: NoviceFragment, MaterialFragment, ConstructionFragment and FengShuiFragment. For each one I put a TYPE int and a "title" string into a Bundle, call setArguments, then setTitle, and add all four to fragmentList. The logic is fine, but the local names are wrong. NoviceFragment's arguments live in caseBundle, MaterialFragment's in raidersBundle, ConstructionFragment's in buildingMaterBundle, and FengShuiFragment's in diaryBundle. The names look like they belong to other screens' tabs, and they invite mistakes when someone edits one tab's arguments.

The fix is a pure local rename that matches each Bundle to its fragment: noviceBundle, materialBundle, constructionBundle and fengShuiBundle. I could fold the four near-identical blocks into a helper that takes a type and title. The repetition suggests it, but that changes structure, and that is beyond what I want here. I also leave the slight inconsistency alone: the Novice block uses ILikeFragment.TYPE while the others use RaidersFragment.TYPE. Unifying that key could change behaviour unless I first confirm the two constants are equal, so it needs a separate look. The odd indentation stays as well. The keys, values, titles and the order of fragmentList.add calls all stay untouched.

I'm doing the same in the other screens. In MJFrament, textCard becomes mjCard. In LLFrament, designerIndexBean becomes diaryIndexBean. In QuotedPriceActivity and ActivityActivity, designerSelectCard becomes dialogSelectCard. In both diary detail activities, the scale animators called alphaInAnimator become scaleXAnimator and scaleYAnimator. These are all method-local names, so nothing outside the methods depends on them, and compiling is the main check. A quick manual pass should confirm each Raiders tab still shows its own title and content type.